The expired received red-bag list crashes with a null pointer when the server returns a successful response that has no content. Such a response should simply show an empty state with no help text, and the screen should keep working instead of failing.

In HasExpiredListCallback.onSuccess, owner.receivedContent comes from the DTO's content. The code then reads owner.receivedContent.redbag_lists right away, and later it reads owner.receivedContent.redbagHelp for page 1. A success response with null content therefore throws on the first read. The existing branch already copes with owner.redBags being null, because it skips the paging update. So the least intrusive fix is to treat missing content as a missing list. When content is null, I set owner.redBags to null and let the current null path run. I also skip the onText call when content is null, since there is no help text to pass on.

I prefer this over returning early. An early return would skip the later flow. Treating null as "no list" keeps everything else as it is. The sibling callbacks (the exchange, send, nonuse and use-redbag lists) read content the same way, so they get the same guard, including around onStatusChanged where that is called. A test should feed in a DTO with null content for page 1 and check three things: no exception is thrown, redBags stays null, and the listener's onText is never called.